The playlist create/rename dialog in PlaylistFragment looks up its save button and name field by IDs that the shared dialog layout no longer uses. Opening it fails or leaves the controls unusable. Creating or renaming a playlist should work again, with the same behaviour as before.

PlaylistFragment opens a dialog for creating or editing a playlist. It finds btnCancel, btnSave and edtFavoriteName by ID. When an item is passed, it sets the button text to txt_update and fills in the existing playlist name. The dialog layouts are being unified so that they share common IDs: btnCancel and btnOk for the buttons, edt_content for text input. The other callers, BottomSheetMoreSong and PopupMoreMusicItem, are moving to those names too. The old btnSave and edtFavoriteName lookups will therefore return null, or fail to compile once the IDs are gone, and the non-null calls on btnSave and edtFavoriteName will crash.

The fix is to point btnSave at R.id.btnOk and edtFavoriteName at R.id.edt_content. I keep the local variable names so the rest of the method stays as it is. Renaming IDs back in the layout would break the other callers, so I won't do that. I still need to check that the layout this dialog inflates really declares btnCancel, btnOk and edt_content. A test should open the dialog both with and without an item, confirm the name is prefilled and the button reads "update" in the edit case, and confirm save works.